Reopening an archived closed tab from the closed-tabs list does nothing visible. The background step only looks up the archive's path for the tab's id and then ends, so the saved page is never brought back. It should actually restore the archive for that entry.

The closed-tab and bookmark background steps also rely on short, unclear runtime types and helpers, such as the base class and unit value. They should use the standard Kotlin coroutine and runtime types, so the code reads plainly and links against the real runtime.

Right now `RepositorySaveTask.invokeSuspend` checks the incoming result and reads `activity.repository`. If the repository is unset, it throws through `e4.h.h("repository")`. Otherwise it calls `repository.getArchivePath(item.id)` and discards the return value, so nothing is restored. The fix is to call `repository.restoreArchive(item.id)` with the same id. The null-repository path keeps ending in a thrown exception, now via `Intrinsics.throwUninitializedPropertyAccessException("repository")`.

The class extends `W3.g_2` and implements `d4.p_2`, with `U3.d_2` continuations, an `m4.v_2` scope cast and `R3.i.b` as the unit value. These names are unclear. The shapes match a two-argument suspend lambda, so I'll base the class on `SuspendLambda` and `Function2`. The constructor passes arity 2 to `super`. I'll use `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The same treatment applies to `ClosedTabsSearchLoader`, `BookmarkRemover` and `BookmarkTitleUpdater`, and they change together. In the loader, the blank-query check becomes `StringsKt.isBlank`, cursor cleanup uses `CloseableKt.closeFinally`, and rows are built by `createArchiveRow`. In the bookmark steps, removal goes through `removeBookmark`, and the title update writes through `repository.secondary`. I still need to check that those repository methods and fields exist with these names on `BrowserDataHelper`, and that every caller passes a `Continuation` that fits the new constructors.

A test should pin down two things. First, reopening a closed entry triggers a restore for exactly that entry's id and returns `Unit`. Second, an unset repository raises an uninitialized-property exception rather than failing quietly.